Composable code in this project has no shared handle on Compose UI's graphics-context composition local. That local supplies the object that creates and releases graphics layers. Screens that need layers should be able to read it through the existing helper that provides locals, not each look it up on their own.

LocalProviders today only imports what it needs to run content with given ProvidedValues through CompositionLocalKt. It exposes no composition locals itself, so composable code elsewhere that wants a GraphicsContext has nothing common to read from. Another file now imports GraphicsContext and GraphicsLayer, so it probably needs this local to create and release layers. I will add one public static final CompositionLocal, taken once from CompositionLocalsKt.getLocalGraphicsContext(), and document it as the graphics context.

Unlike RegistryOwnerLocals, which has to pull its local out of a throwaway provides(...) value because the library keeps that field private, this accessor is public. Calling it directly is simpler and needs no dummy value. The field's name, scrollConfig, does not describe what it holds and is unclear, so the doc comment has to carry the meaning. The field holds only the key; reading it still has to happen inside composition. A test should check that the field is the same instance the getter returns. It should also check that, read inside a composition, it yields a GraphicsContext that can create a layer and then release it.